The membership checks on `Common` (`isMembership`, `isTotalMembership`, `isEbookMembership`, `isMembershipSuspended`) are zero-argument functions. They only report the current membership state, but every caller writes them as calls. The detail content adapter, badge and contents lists, play-click handling, login flows and main fragments all do this. In Kotlin this reads as if work or side effects were involved. They should be read as properties across the whole app. Behaviour must stay exactly the same, including reflecting membership changes right after a membership lookup finishes.

Today `Common` exposes membership status through four parameterless functions: `isMembership()`, `isTotalMembership()`, `isEbookMembership()` and `isMembershipSuspended()`. They are the kind of check that just reads state held elsewhere, and they are called very often. In `ContentAdapter` alone they drive the progress bar colour, the play button background and text style, the download button look and icon tint, and the join and family banners. They also feed the analytics `case` value and a debug log line. Writing them as calls suggests cost or side effects, which is misleading. Kotlin's convention for a cheap, side-effect-free query is a property.

So I plan to turn these four into read-only properties on `Common`. The key point is that each one must stay a computed getter, not a `val` set once. I need to check how `Common` currently derives the values, probably from membership data that `CommonLogic.getMembershipCurrentLite` refreshes. A stored `val` would freeze the answer at first access. That would break `IntegratedTermsFragment`, which waits for that lookup and then reads `Common.isEbookMembership` to pick the start tab. The same applies to `SocialLoginCallback` choosing between `MainTabType.EBOOK` and `RECOMMEND`. A custom `get()` keeps the old evaluate-on-every-read behaviour.

I am not wrapping the existing functions with properties, and I am not keeping both forms side by side. Two spellings of the same check would just invite drift. `Common.getMembershipEventCase(isComingSoon)` stays a function because it takes an argument, so it does not fit this change. Every call site has to move over in the same change, or the build breaks. That covers `ContentAdapter`, `BadgeDetailBinder`, `ContentsAdapter`, `PlayClickHandler`, `SocialLoginCallback`, `DetailScrollListener`, `MainBaseFragment`, `DetailButtonClickListener` and `IntegratedTermsFragment`, plus whatever other files use these names. The comment in `IntegratedTermsFragment` that mentions `Common.isEbookMembership()` should drop the parentheses too, so it still matches the code.

The conversion must not alter logic. Several places combine the checks, and I want those combinations to stay exactly as they are. `DetailScrollListener` and `MainBaseFragment` show the free-membership banner only when neither `isMembershipSuspended` nor `isMembership` holds. In `ContentAdapter`, `isMembership || isMembershipSuspended` hides the join banner. The analytics `when` checks suspension before non-membership. In the progress colour `when`, the audiobook branch tests `isTotalMembership` before `isEbookMembership`. Keeping the text of each expression intact apart from the parentheses keeps all of that ordering.

One naming wrinkle: a few call sites already declare locals that shadow these names. Examples are `val isMembership = Common.isMembership` in `getEbookPlayButtonText` and `setupEbookPreviewButton`, and `val isTotalMembership = Common.isTotalMembership` in the download setup. Since the right side is qualified with `Common.`, there is no ambiguity, but I will check each one reads correctly. Java callers, if any exist, would now see `isMembership()`-style getters on the companion or object. With the `is` prefix, Kotlin keeps that JVM getter name, but whether they need `Common.INSTANCE` or a static accessor depends on how `Common` is declared, so that still needs a look.

The compiler is the main guard here, since every missed call site fails to build. Beyond that, a small unit test on `Common` should pin down that each property is recomputed. Set the membership state to non-member and read `isMembership` as false. Then update the state as a lookup would and read it again as true, with `isMembershipSuspended` and `isTotalMembership` following the same pattern. That catches any accidental switch to a cached value. A quick manual pass on the detail screen for a non-member, an ebook member, a full member and a suspended user should show the same banners, colours and analytics cases as before.